The colour picker is called through one-letter names that say nothing, such as colorpicker.b, .c and a(). That makes the picker code hard to read and maintain. The library should be used through its readable API: the dialog class, its nested listener interface, and descriptively named setters and callback.

Right now TextStyleView.showColorPicker builds a net.margaritov.preference.colorpicker.b with the context and colour. It then calls a(colorListener) and a(alphaSlider) on it, and the listener is typed as colorpicker.c. The two a() overloads differ only by parameter type, so the call site reads as nonsense. It hides which call sets the listener and which toggles the alpha slider. Every listener class across the project implements c and overrides a(int). I want to move all of this to ColorPickerDialog, its nested OnColorChangedListener, setOnColorChangedListener, setAlphaSliderVisible and onColorChanged.

This is a rename only: the same arguments pass through in the same order, and show() is still called. The change has to land together in the picker library, DesignActivity.showColorPicker and every implementing listener (Primary through Quaternary, ColorChangeListener). Anything left on c or a(int) will fail to compile. I should also search for other callers. A check that picking a colour still reaches onColorChanged, and that the alpha flag still controls the slider, would pin the behaviour.